Navigation arguments for screens like login/register, payment, OTP, webview and comment results are built through the unclear helper `androidx.activity.j_2.c`. Readers can't tell it builds a Bundle from key/value pairs. Use a clearly named, standard equivalent everywhere so the intent is obvious and the same result comes out.

In EpisodeResultListener, the branch that sends the user to `registerAccountOrLoginFragment` collects `kotlin.Pair` entries such as NAVIGATE_ACTION, REQUESTED_ACTION and action_from, then passes them through `androidx.activity.j_2.c` to get the Bundle for `controller.l`. The name says nothing about what the helper does. The same call shows up in the video intro, switch click, short video player, live stream detail, forgot-OTP, comment callback and action click listeners, probably in more places too. I'll swap each one for `androidx.core.os.BundleKt.bundleOf`, which takes the same Pair array and returns a Bundle. I'm not adding a local wrapper, because the library function is the one people already know.

It only counts as a pure rename if `j_2.c` really matches `bundleOf`, and that still needs checking. The cases that matter are null values like a missing TITLE_SUGGEST tag, Integer and Boolean boxing, and Parcelable values like metadata. A test should build a Bundle from these pairs and assert the keys, types and values come out unchanged, nulls included.